On the course detail screen, picking a live or replay lesson handles the player backwards. When nothing has played yet, it only swaps the content URL. When something has already played, it restarts first-play setup. Lessons should start properly the first time and switch cleanly afterwards.

In both branches, the ongoing live stream and the finished lesson with a usable replayUrl, the code checks isPlayed. It calls firstPlay() when isPlayed is true and mVideoView.switchContentUrl(mVideoPath) when it is false. The comment on that condition reads "已经播放过" (already played), so the branches are inverted. A fresh screen just swaps a URL into a player that was never started. A player already running is sent through first-play again. The fix is to swap the two calls in both places, leaving the setMediaType handling and the "no replay yet" path with stopPlayWithBackground untouched. I don't want to rename or negate the flag, because other code probably sets isPlayed with its current meaning, and that still needs a look.

The test for this screen is being widened so the auth gate is checked on a lesson tap, as well as on opening. That test does not pin down the swap itself. A useful test would open a live or replayed lesson and assert it starts playing. It would then tap a second lesson and assert the player switches URL rather than reinitialising.